The slot-picker popup in BookSlotActivity is built with bare literals: the inflater is fetched by the raw string "layout_inflater", the popup size is -2 by -2, and showAtLocation gets a gravity of 0. Explanatory comments were added to say what those magic values mean. That is hard to read and fragile. Please express them through the platform's named values so the code documents itself, and trim comments that only translated the literals. The popup's behaviour, size, position and dismissal must stay exactly as they are today.

When slotdata is loaded, the else branch inflates R.layout.lay_popup_window and wraps it in a focusable PopupWindow that is touchable outside and has a transparent background. It then shows it at the anchor's rect.left and rect.bottom for the date picker, or half the anchor's width further right for the duration picker. Today it gets the inflater with getSystemService("layout_inflater"), passes -2 for width and height, and passes 0 as the gravity to showAtLocation. Comments next to every literal except the date branch's gravity 0 explain what it stands for.

The values are right, but the reader has to decode them. Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater", ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Gravity.NO_GRAVITY is 0. Swapping in those constants changes no runtime value, and the names say what the comments had to. I could use LayoutInflater.from(this) instead of getSystemService. That would be tidier, but it changes the call shape, and the task is only to name the literals, so I keep the getSystemService call and pass the constant. For the size I choose ViewGroup.LayoutParams.WRAP_CONTENT over WindowManager.LayoutParams because ViewGroup's constant is the usual one for PopupWindow dimensions.

That needs an import of android.view.ViewGroup. Gravity is already imported, and Context is probably imported because the file already depends on it, but I'll confirm that before compiling. The comment that only explained "layout_inflater" and the -2 sizing can go. I'll keep the part about focusable plus outside touch letting a tap outside dismiss the popup, since that explains behaviour rather than a literal. In the duration branch, the note that the popups sit in screen coordinates stays, now saying Gravity.NO_GRAVITY takes x and y as absolute. The nearby note about clearing the chosen slot and price is untouched.

There are no edge cases because every constant equals the literal it replaces. An instrumentation or UI test should check three things after tapping each picker. The popup wraps its content. The date popup's origin is at the anchor's left and bottom, while the duration popup's origin is offset by half the anchor width. A tap outside still dismisses either one.